FilteredKeyEventFlow is public, so it is part of the module's API even though it only wraps the keyboard action stream for the playlist HUD presenter. It should become module-internal, so callers outside the module stop depending on this helper and it can change freely.

FilteredKeyEventFlow wraps a Flow of KeyboardRouteRepository.KeyboardAction. In collect it builds a FilteredKeyEventCollector from the downstream collector and PlaylistHudPresenterImpl, so actions pass only when the presenter's HUD state allows them. It is declared public, but it is a helper for that presenter. I will narrow it to internal. The same is happening to similar flow wrappers such as CastButtonFlow. The collect override keeps its public modifier. That is redundant inside an internal class but harmless, so I leave it as is.

Other options would be a private nested class or a file-private factory. Those would mean moving code around, while internal matches the neighbouring classes and the presenter's needs. I still need to check whether any other module references FilteredKeyEventFlow and whether any public declaration exposes it in its signature. Otherwise the compiler rejects the exposure. Behaviour is unchanged, so the existing filtering tests are enough if they live in the same module.